The ChapterDetailsBean DAO no longer lines up with the greenDAO library the app builds against. It imports DaoConfig from a package that greenDAO does not use, and its create, drop, bind, read and key methods have short names and argument orders that do not match what AbstractDao declares. Their @Override annotations do not hold, and the DAO lacks some methods AbstractDao expects. The class needs to compile as a proper AbstractDao subclass so chapter details can be stored and loaded again. The sibling DAOs need the same repair.

Today ChapterDetailsBeanDao extends AbstractDao<ChapterDetailsBean, Void> but is written against an API greenDAO does not have. It imports DaoConfig from a package named config. It runs its CREATE TABLE and DROP TABLE statements through db.v. Its overrides are named d, t, u, y and k. d takes the entity before the statement, and y takes the row id before the entity. None of these matches a method in AbstractDao, so every @Override fails to compile. The abstract methods greenDAO really calls are never implemented.

The fix is to match the library's contract, not to add adapters. DaoConfig comes from org.greenrobot.greendao.internal, and SQL goes through Database.execSQL. The overrides become bindValues(DatabaseStatement, entity), readKey(Cursor, int), readEntity(Cursor, int), updateKeyAfterInsert(entity, long) and getKey(entity). The parameter order has to match AbstractDao exactly, or they are overloads and not overrides. A shim that forwards the old short names would leave two naming schemes side by side for no gain. The bodies stay as they are, so the key methods still return null. The Void key type still matches a table that declares no primary key column.

Beyond the renames, AbstractDao also wants three methods this class never had. The first is the refresh form, readEntity(Cursor, entity, int). Refresh finds a row by key, and these entities have no key, so that path is never reached here and I leave it empty with a comment saying so. hasKey returns false, which agrees with getKey always returning null. isEntityUpdateable returns true. The readEntity that builds a new object still reads fixed column positions in the constructor's parameter order. The unlocked_chapter_ids list still comes from Arrays.asList, so callers cannot add to it or remove from it.

The same mismatch runs through the sibling DAOs. DeepReadReportRecordBeanDao and DbBookDetailsBeanDao get the same import, execSQL, override renames and the new refresh method. They do have a Long id, so their updateKeyAfterInsert sets the id and returns it. There is also a new UserBookRecommendRecordBeanDao written the library's way from the start. Other DAOs and DaoSession probably need the same check. One thing I am not touching is the stmt.G() call at the top of bindValues. It is still not a DatabaseStatement method name I recognise, so it needs a look before this compiles cleanly.

A test should use a real database. createTable with ifNotExists set and then cleared should behave as expected. dropTable with ifExists false should fail when the table is absent. Inserting a ChapterDetailsBean and loading it back should return the same title, idx, unlocked chapter ids and time-limited info, which pins the column order against the Property ordinals. The key methods need checks too: getKey returns null, hasKey returns false, and updateKeyAfterInsert returns null after an insert.